The city brand charts list opens a club's info window by passing the bare number 393 as its view id. Other screens use the same literal for the same window. Nobody can tell what 393 means, and the copies can drift apart. The call should name the window so every caller provably refers to the same view.

In CityBrandChartsListAdapter, each row's click handler reads the ClubId and calls PopupViewMgr.popupView with 393, ClubExplain.class, the id, full-screen size, and the flags true, true, false. The window manager probably keys its windows by that integer, so the value must match what other screens use for the club-info view. That includes the club, club-area and building chart adapters, InstituteOfficial, OthersInformationDetailContent and LanguageXmlMgr. A magic number gives no hint of that link.

ViewKeys.VK_CLUB_LOOK_INFO is the club-info key. I'll import ViewKeys and swap the literal for it here, as in the sibling adapters. I'll leave the size, layout argument and flags as they are. Before relying on the constant, I still need to check that it equals 393 in ViewKeys, or reopening and closing by id could break. This is a pure rename with no behaviour change. A check that tapping a row still opens ClubExplain for the right club is enough.